Several view holders and fragments import the greenrobot EventBus under the alias `c_2` and post analytics and navigation events through that name. The alias is unclear and hides which class is in use, which makes the event-posting code harder to read and search. The code should refer to `EventBus` directly, and every event should still be posted as it is today.

In VideoViewHolder, the greenrobot `EventBus` is imported as `c_2`. Two places post through `c_2.getDefault()`: the search-click block that sends a `SearchClickedEvent` when `searchId` and `searchPage` are both non-null, and `trackSearchClick`, which posts an `EventWrapper` for "IndividualVideosSearchPage" or "AllResultsPage". The same alias also appears in CourseViewHolder, TestSeriesViewHolder, PypTargetViewHolder, SavedQuestionViewHolder, EnrollNowViewHolder, DoubtImagesFragment, LandingClickEventAction, SimilarGoalsComposeViewHolder and CustomGroupsViewHolder. Anyone grepping for `EventBus.getDefault()` misses all of these call sites.

The fix is to drop the alias from the import and use `EventBus` at each call site. This is a rename only, and the posted events, conditions and branches stay the same. Keeping an alias under a clearer name would be pointless, because nothing here collides with `EventBus`. Still, I should check that no file imports a second class called `EventBus`, and that no other files still use `c_2`. A compile check should catch any reference I miss. No behavioural test is needed, though existing tests on these events should still pass.